The search screen's fragment is hard to read and maintain. It uses bare literals where framework constants exist: the "input_method" service name and a plain 1 for the list orientation. It keeps local variables that only copy fields, and casts values that already have the right type. Some names are misleading: a Bundle called `intent`, and a translation language called `languageDefinitions`. I want this code cleaned up so its intent is obvious, with exactly the same behaviour. The same cleanup should apply across the other fragments so they read alike.

Right now `SearchFragment` hides the keyboard before popping back. It does this by calling `getSystemService("input_method")`, storing the result in an `Object` called `it`, and only then casting it to `InputMethodManager`. It then builds an empty argument Bundle named `intent` and passes it to `navigate` with `R.id.action_search_fragment_pop`, ignoring any `IllegalArgumentException`. In view creation it reads the translation language into `languageDefinitions`, a name that suggests definitions rather than a language code. It then copies `this.analytics` into a local `analytics` just to pass it to `SearchAdapter`. Later it copies `this.adapter` into a local and `this.analytics` into `analytics2`, uses each once, and sets a `LinearLayoutManager` with a literal `1` for orientation.

None of this is wrong at runtime, but each piece makes the reader stop and check something. `Context.INPUT_METHOD_SERVICE` is the string "input_method", and `RecyclerView.VERTICAL` is 1. Using the constants keeps the behaviour identical while stating what is meant. The casts are noise. `getContentResolver()` already returns a `ContentResolver`, so that cast and its import can go. The typed `ViewModelProvider.get(key, Class)` should already return a `SearchViewModel`, so that cast can likely go too. I'll confirm it compiles cleanly.

For naming, I'm choosing `args` for the Bundle because it is a navigation argument bundle, not an Intent. I'm choosing `translationLanguage` because that matches what `AppUtils.getTranslationLanguage` returns. It also matches the name used in `FavoritesFragment`, which gets the same rename, so the fragments stay consistent. I could instead keep the local copies and give them better names. But reading the fields directly is simpler, and nothing reassigns them between the copy and the use. The adapter is assigned before the observer is registered, and that ordering stays as it is.

Edge cases to watch are the early returns. One returns `binding.root` when there is no context. Another returns `null` when the qualified class name is missing. Both must stay where they are so the adapter and view model are set exactly as before. The keyboard-hiding branch should keep passing flag 0 and still swallow the navigation exception. `Objects.requireNonNull` around the content resolver stays. The other fragments (`DetailsFragment`, `FavoritesFragment`, `CardsFragment`) get the same kind of cleanup: constant names for preference modes, and camel-case locals instead of `sort_type` and similar. I need to check that each still compiles and that no dropped local was used later.

Since this is meant to change no behaviour, a test should pin the observable results. The search list uses a vertical `LinearLayoutManager` and has the `SearchAdapter` attached. Opening the screen logs the "Search" select-content event once. Triggering the back path hides the soft input and navigates with an empty Bundle without crashing when the action is unavailable. A quick manual check of the search screen on a device would cover anything the tests miss.